The money-home tile walk in MainScreenJobsTest is unreliable. It calls onBackPressed after opening each tile and then waits for MoneyFragment. Some screens hold back for their own internal steps, so the test never gets home and times out. It can also pick up tiles that exist in the hierarchy but aren't visible. I want the test to visit every visible tile and come home reliably, while still checking that back from send money returns to the money home.

Right now the test collects every MainScreenTile under the money home's view, whether or not it is shown. It asserts that send money is among them. For each tile that maps to an entry in SCREENS, it clicks it, waits for that screen, calls main.onBackPressed(), and waits for MoneyFragment. That back press is the weak point. A screen with its own multi-step flow can consume back to step within itself, so the wait for MoneyFragment never succeeds. Also, a tile that isn't visible can't be clicked in a meaningful way, yet it still ends up in the list.

I'll make tiles() keep only tiles where isShown is true. For the return trip from most screens, I'll call main.navigator.goToRoot(Navigator.MONEY_TAB), which doesn't depend on how each screen handles back. I don't want to lose coverage of the real back path, though. So send money keeps onBackPressed, and I move it to the end of the loop so a failure there doesn't hide the others. The name lookup, the SCREENS match and the waits stay as they are. The test should pin down that every visible mapped tile opens its screen and returns to MoneyFragment. It should also confirm that back from send money lands on the money home.